The FAQ pager screen does not build cleanly against the real AndroidX libraries. Its view lookups go through a project helper instead of the standard view-binding lookup. Its action bar and page-change wiring use short method and type names (z, r, y, b, g_2, c) whose meaning is unclear. Its analytics and FAQ-topic imports point at bare packages that do not match the app's package layout. The screen should compile against the public AndroidX APIs and the app's own packages, and behave as before: a close icon as the up button, and one FAQ-shown analytics event for each topic the user swipes to.

Today the activity inflates its layout and then looks up three required children in order: the indicator, the toolbar and the view pager. It calls ErrorParser.findChildViewById(id, view) for each. Before each lookup it sets missingId, so the failure path names the first view that is absent. Once all three are found it builds FlipperScreenBinding and installs the toolbar as the support action bar. It then calls z, r and y on the ActionBar and registers a ViewPager2.g_2 whose c(int) callback reports each selected topic through trackFaqShown. None of those short names exist on the public ActionBar or ViewPager2 classes. Analytics, FaqTopic and ErrorParser also come from top-level packages that the rest of the app no longer uses.

I intend to use androidx.viewbinding.ViewBindings.findChildViewById rather than keep the helper, because it is the call generated bindings already make. It takes the root view first and the id second, so I have to swap the arguments at every call site and keep the missingId bookkeeping and the nested null checks as they are. I read the three ActionBar calls as setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with ic_close_smoke_24dp, since the icon argument only fits the last of these. The page listener becomes an OnPageChangeCallback registered with registerOnPageChangeCallback, overriding onPageSelected. Once ErrorParser has no callers left in this file I can drop its import.

The ordering matters. The code calls trackFaqShown once for the initial topic and only then registers the callback, so the first page should not be counted twice. I still need to check whether ViewPager2 fires onPageSelected for the current item when a callback is registered. If it does, the initial topic gets reported twice. I also keep the defaulting of the tix id to 0 unchanged.

Other activities in the same package and in com.soltator.activities are moving to the same ViewBindings and app.* imports, so the Analytics and FaqTopic packages need to match what those files use. A test should check four things: a missing view throws with that view's id, the up indicator shows the close drawable, the opening topic is tracked exactly once, and each later swipe tracks the topic at the new position.